Sprite frames sometimes draw wrong. They inherit whatever clip was set before them, and the tile map leaves part of the screen clipped, so a sprite drawn after the map can come out cut off or not show at all. Frames with a centre, right or bottom anchor, and frames turned by a rotating transform, also need to land at the right spot. Every frame should draw in full, at its intended place, whatever clip the previous drawing left.

Right now drawFrame works out a left edge from the frame's offset, mirroring it for Sprite.TRANS_MIRROR, then hands drawRegion the caller's anchor and transform and uses whatever clip is active. That clip is whatever the last drawer set, and the map leaves part of the screen clipped, so frames drawn afterwards get cut. Resetting the clip to the full screen would repair sprites, but it would also undo any clip a caller chose on purpose. So I clip to the frame's own rectangle and restore the caller's clip afterwards. To know that rectangle I have to resolve the anchor myself. For transform codes at or above Sprite.TRANS_MIRROR_ROT270, which I take to be the ones that swap the axes, width and height swap. I move left by w/2 or w for HCENTER or RIGHT, and top by h/2 or h for VCENTER or BOTTOM, starting from x plus the frame's offset (mirrored as before) and y plus its offset. Then drawRegion gets top-left anchor 20 at that resolved point. The mirrored left now subtracts the turned width, which is the same as f[3] when nothing is turned.

The shared text and panel helpers in MathUtil should set the full-screen clip themselves, because a sprite or the map can leave a clip behind. A test should pin down that a sprite drawn right after the map is fully visible, and that drawing a frame leaves the clip it was given unchanged.